The shopping-bag item binding does not build against the standard AndroidX data-binding runtime. It refers to the base types and methods by short names that are unclear, such as ViewDataBinding.j_2, c.k.f_2, a(), g(), h(), f(), b() and c(), and to view fields the item layout's base binding no longer uses. The other item bindings are being moved to the real API, so this one should compile against the normal ViewDataBinding contract and keep the same rendering: title, selection state, cover, price, count and enabled colors. Nothing should change from the user's point of view.

This binding extends ItemShoppingBagBinding, but everything it inherits goes through names I can't read. The include table is typed as ViewDataBinding.j_2. The component is c.k.f_2. Bindings are mapped with a(...) and the root is tagged with a(root). A full rebind is g(), a rebind request is h(), the pending check is f(), field changes go through b(...), and execution is c(). Text is set through c.k.p.d_2.a and colors come from ViewDataBinding.a. The coupon, update-dialog and series bindings are moving to the real androidx.databinding surface at the same time, so this class has to follow. Otherwise it overrides methods that no longer exist and calls ones that were never there.

The mapping is mostly one-to-one: IncludedLayouts and DataBindingComponent for the types, then mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. Plain text goes through TextViewBindingAdapter.setText. The base class needs a setVariable override as well as onFieldChange. The other bindings add one that returns false, and I'll do the same here so the contract is complete. The product is still set through setProduct, which sets bit 0x1, notifies property 28 and requests a rebind. Whether generic setVariable should forward to setProduct probably deserves a separate look, but I'm not changing that behavior in this rename.

I considered keeping the short names and adding a thin adapter layer that forwards from them to the real API. I'm rejecting that. It would leave two vocabularies in one class, and the sibling bindings are being renamed directly, not wrapped. The generated-binding shape is well known, so writing it in its real terms makes the dirty-flag logic readable. The comments get updated too, so the one in setProduct refers to invalidateAll() and not g().

The view fields need the most care. The base class now exposes nameText, addView, priceText, specText, countText and oldPriceText in place of titleView, checkView, priceView, countView, numberView and minusView. I have to keep every binding slot and cast in the super call exactly as it is and only change the names the body uses. Concretely: the title text goes to nameText, the selected state to addView, the price to priceText and the count text to countText. The enabled flag derived from the product count goes to oldPriceText, and the full-rebind color pair goes to specText and oldPriceText. cardView stays a field of this class, cast from slot 0 and tagged null as before. The constructor still ends by tagging the root and calling invalidateAll so the first frame binds.

The dirty-flag semantics must not drift. invalidateAll assigns 0x2. setProduct ORs in 0x1. The product-derived block runs when the product bits are dirty, and the enabled/disabled color block runs only on 0x2. The cover still loads at dp_90 in both dimensions. setPriceText keeps its trailing zero and false arguments. I also need to confirm that ItemShoppingBagBinding and the ViewDataBinding in use really declare these member names, and that the variable id 28 still matches the generated BR entry for product.

A test should inflate the item layout through this binding and set a ShoppingCarProduct with known title, price, count, selection and cover. After running pending bindings, it should check that nameText and countText show the expected strings, addView's selected state matches, and oldPriceText's enabled state follows the count-derived flag. It should also check that specText and oldPriceText get the color_212121/color_d8d8d8 pair only after a full rebind. hasPendingBindings should be true after setProduct and false after execution, and setVariable and onFieldChange should both return false.